The path-drawing code that traces glyph outlines step by step uses several differently named helpers for the same move: draw a straight line to a point at a given x that sits a scaled distance above a baseline. In this file, `CurveHelper.addCurve` and `CurveHelper.lineToOffset` are used for that, while nearby code already uses `CurveHelper.lineToAbove`. Readers cannot tell whether the calls differ, and reviewing a shape means checking each helper separately. Every "line to a point above the bottom edge" step should use one clearly named helper, and every drawn shape must stay pixel-for-pixel the same.

Today the long outline routine here builds its path against the bottom edge of `strokeBounds`. It mixes plain `path.lineTo` calls at `r.bottom` with calls like `CurveHelper.addCurve(size, 0.16f, r.bottom, path, r.left + 0.16f * size)`. The arrow routine further down does the same thing with `CurveHelper.lineToOffset(radius, 0.2f, arrowBottom, path, ...)`. All of these share one argument shape: a scale, a fraction, a baseline, the path, and an x. Judging by the explicit `path.lineTo(r.left + 0.83f * size, r.bottom - 0.07f * size)` next to them, they probably produce a line to (x, baseline − scale × fraction).

The problem is naming, not geometry. `addCurve` suggests a curve is emitted, which misleads anyone tracing the outline. `lineToOffset` does not say which way the offset goes. The other glyph classes already call `lineToAbove` with this exact argument order, for example the strokePath sequence in `GlyphDrawer`. So there is already an established name that states both the operation and the direction. I am converging on that name rather than inventing a new one or adding a parallel alias, because an alias would just be a third name for readers to check.

I am not doing a blanket search-and-replace. Some `addCurve` calls in this method stay untouched, for example the ones ending at `r.left + 0.23f * size` and `0.44f * size` that sit just before converted ones, and `addCurve` is still used elsewhere with a top baseline. Before converting each call, I need to confirm it is the "line to a point above the bottom" case. Any call that really produces a curve, or one whose meaning is unclear to me, stays as it is. In the arrow routine, only the two calls measured from `arrowBottom` change. The `lineToScaled` calls measured from `arrowTop` are the downward counterpart and remain.

The edge cases are mostly about argument order and the baseline. `lineToAbove` takes x last and the baseline third, matching the old calls, so each call moves over unchanged. I should check that the fraction is never negative in these calls; a negative value would have meant "below" under the old name and would now read as a contradiction. Consecutive calls with the same x and different fractions, such as the 0.16f/0.10f pairs, form vertical strokes, and the same fraction with different x forms horizontal ones. The order of calls is what gives the shape, so I keep the sequence exactly as it is.

Other places follow the same cleanup. `addArcSegment`, `addCurveSegment`, `addDip` and `lineToBelow` in the other glyph classes become `lineToAbove` where they mean this move. The move-to and closing variants become `moveToAbove` and `finishAbove`. Once no callers remain, the old `CurveHelper` methods may be removable. That still needs a look across the project before deleting anything, since `addCurve` clearly still has callers.

A test should pin down that the geometry does not change. For each affected drawing method, render into a fixed-size bitmap, or compare `Path` bounds and sampled points, before and after the change, and assert equality. A focused unit test on `lineToAbove` should check that, from a known current point, it ends at (x, baseline − scale × fraction), so the name and behaviour stay tied together.